The showroom screen loses which user's showroom it is showing when the fragment is recreated, for example after rotation or process restoration. When that happens it may load the wrong data or none at all. Newly generated placeholder exhibits also lack a booth number, so they are not tied to their slot. The showroom should survive recreation and give each placeholder the booth number of its slot.

Right now `newInstance` assigns `targetUid` straight to a field on the new `ShowRoomFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `targetUid` comes back null. I'll also store the uid in an arguments Bundle under the key "targetUid" and read it back in `onCreate` before the view model is obtained and observed. That way anything in `onCreate` that depends on it has the value. I'll keep the direct field assignment as well; it does no harm, and the arguments overwrite it. The `userData` parameter is still ignored. That is separate from this fix and I'm leaving it alone.

In the loop that inflates `ViewItemBinding`s for `generatedAntiques`, each item gets `setPosition(i + 1)`, but a placeholder has no sort value. I'll set `exhSort` to `i + 1` only when `getExhSort()` is `<= 0`, so any real sort a placeholder already carries is kept. This has to happen before `fillAntiqueItem`, which probably reads it. To test it, recreate the fragment and check that `targetUid` survives. Also check that placeholders get sorts 1..n while preset positive sorts stay as they are.